The back-handling test checks that Back closes the contextual action bar, but nothing checks the bar's own close button in its toolbar. A user can dismiss the bar that way too, so the test should prove that tapping it ends the action mode and fires the finish callback. It should also prove that a bar opened afterwards still works and still closes on Back.

Right now backClosesTheBarThenThePanelThenAsksForARatingThenToExit opens two bars with startCab and checks that the second replaces the first. It then presses Back and checks that the Toolbar with id cab_stub goes to GONE and that cabEvents reads two create/finish pairs. The close path that goes through the toolbar's navigation button is never exercised. I want the test to open a bar first and tap that button. The button has no id I can look up, so I walk the children of the cab_stub Toolbar and click any ImageButton. That is probably the navigation icon, and walking the children avoids relying on toolbar internals. After the click, the first CabHelper's active flag must be false.

Because the Toolbar is needed right after the first bar opens, I move its lookup earlier and reuse the same reference for the later visibility checks. The rest of the flow stays the same, so the expected event log grows to three create/finish pairs. Separately, MainScreenTest also gains a check that clicking linear_setting selects pager page 2.